The payment repository interface exposes most of its LiveData streams as read-only properties, while the matching request calls (requestMerchant, createPayment and the rest) are functions. The wallet repository is moving to getter functions for its streams, so the two repositories a view model such as TopupViewModel talks to no longer read alike. The payment streams should become getter functions too: getMerchantLiveData(), getTopupFeeLiveData(), getInstantEftTopUpLiveData() and so on. Each getter keeps its current type and meaning, and Kotlin callers and implementations should build again against the new form.

IPaymentRepository declares a request function for most operations, each paired with a val holding the LiveData that the result lands on: merchantLiveData, createPaymentLiveData, paymentLiveData, executePaymentWithCardLiveData, paymentHistoryLiveData, transactionHistoryLiveData and topupWithCardLiveData. It also has three vals with no input method in this interface: topupFeeLiveData, instantEftTopUpLiveData and outstandingBalanceLiveData. TopupViewModel reads these as properties, for example paymentRepo.topupFeeLiveData, right next to walletRepo reads that are turning into calls such as getWalletLiveData(). I want the payment side to match.

I will turn each of those single-stream vals into a fun named get plus the property name, with the return type unchanged. On the JVM a Kotlin val already compiles to a getter of that same name, so Java callers probably see no difference. Kotlin code does change: call sites become function calls, and implementations must switch from override val to override fun. One thing to watch in the implementing class is a property whose name would produce the same JVM getter as the new function, which causes a declaration clash. Any such backing property should have a different name, for example with a leading underscore.

I will leave tokenPaymentHistoryLiveData as a val. It is a Map of LiveData keyed by token ID, not a single stream, and it has no obvious getter that fits the pattern. Callers index into it, and that reads fine as a property. The two fire-and-forget methods, executePayment and the one documented next to it, have no paired stream and stay as they are.

Beyond TopupViewModel I still need to update the payment repository implementation and every other view model or fragment that reads these streams. A search for each old property name should find them. The compiler will catch any I miss, because the old names no longer exist on the interface. A useful test checks that a view model getter, such as getTopupFee(), returns the same LiveData instance on repeated calls. It should also check that a value posted by the repository reaches an observer, which confirms the getters return the stored stream and not a fresh one on each call.